Reading a player's balance in the tests is messy today. Some tests borrow a static helper from DuelTest, some import one from EconomyTest, and others spell out the players.yml lookup by UUID by hand. Balance checks should read the same way in every test, through the shared Play harness, so that tests stop depending on each other.

RewardTest asserts Bob's balance by calling DuelTest.money(play, "Bob"). That ties one test class to another only to reach a small lookup. Other tests do the same thing in different ways: TeamTest and TradeTest also call DuelTest.money, ShopTest and MarketTest statically import EconomyTest.money, and CommandsTest and CreatorTest build the "players.<uuid>.money" path into players.yml inline. TradeTest also keeps its own private inventory counter. I'm giving Play a money(name) method and a static count(inventory, material) so every test goes through the harness it already holds.

In RewardTest only the two balance assertions change. Both still expect 1350.0 for Bob, so the new method has to give back the same double the old helper did. The duplicated helpers in DuelTest and EconomyTest probably become dead once every caller has moved, so they still need a look. The unchanged expected values in every test are what pin this down.